While a list page is loading, a recycled row view that gets reused for the paging ("load more") row is left unchanged. It can then show an ordinary item's content, image and button, and keep a stale click handler. The paging row should always look correct, and it should still refuse taps while a load runs.

Today, for a ListTipItem, getView only touches convertView when CListView.isLoading(listView) is false. Only then does it show listPager with the tip text, hide the two views with numeric ids and attach a ListLoadMoreListener. The skip is there to prevent a second load. But when convertView is a recycled view from a normal item, skipping leaves whatever that item set up: its text views, listImg and listBtn, and any click listener. Even the non-loading path never hides listImg or listBtn, so a recycled item view can show them under the pager text.

I'll always lay the paging row out. That means making the pager visible, setting its text and min lines, and hiding the two numeric-id views plus listImg and listBtn. Only the click handler then depends on loading: null while loading, a new ListLoadMoreListener otherwise. Passing null clears a listener left over from the recycled view. This keeps the "no second load" guarantee without stale visuals.

The test should build the paging row from a normal row's view while a load runs. It should assert the pager shows the load-more tip, that listImg and listBtn are GONE, and that the view has no click listeners.